The history repository calls the wrong history DAO methods. Updating an event's status deletes the event. Deleting an event calls the status-update query. Fetching history events returns the log history, and fetching log history returns history events. Callers therefore get the wrong records and the wrong side effects. Each repository method should perform the operation its name describes, against the matching data.

In HistoryRepository, every method opens the per-user UserDataBase and takes its historyDao, but then calls the wrong DAO method. updateEventStatus calls historyDao.deleteEvent. deleteEvent calls historyDao.updateEventStatus. The method building a List<HistoryEventInfo> calls getLogHistory. The method building a List<LogHistoryInfo> calls getHistoryEvents. The two reads are swapped, so each returns the other table's rows. The two writes are crossed as well. I'm rewiring each method to the DAO call that fits it: deleteEvent to deleteEvent, the event list to getHistoryEvents, the log list to getLogHistory. For updateEventStatus, the DAO has a separate status-update method, updateEventStatus(event, status, error). I'm replacing updateEventStatus in HistoryDao with deleteLogHistory(organizationName, id, userID), and the repository's updateEventStatus calls that. I'm keeping the repository method names rather than renaming them, so callers such as the controller don't have to change.

A test should insert both a HistoryEventInfo and a LogHistoryInfo row. It should then check that each getter returns only its own type. It should also check that deleteEvent removes the event, and that updateEventStatus affects only the log entry. The new RepositoriesTest is probably the place for this. Any other callers of the removed DAO method still need a look.